The legal screen file has drifted from the classes it uses, so it no longer builds. It still reads the screen state's old editor and overview fields, the old template limit, and the page row's old title. It also points its aliases at model types that have since been replaced.

In the map-default lookup helper, the call on a map with a default passes no key, so the default can't be computed for the key asked for.

The date labels in the series chart call the date formatter in a form that no longer resolves.

Java code in the same package needs to reach this file's functions under a fixed class name.

The screen should compile and behave as before, with the same rules for the count text and the create button.

Today `LegalContent` takes `state.editor` and `state.overview` from the screen state. It formats `overview.templates.size` together with `overview.limit` into the count text. It shows the create button only while the editor is null and the template count is strictly below `overview.limit`. `LegalPageRow` reads `page.title`. The imports alias `LegalHost` to `LegalNavState`, `LegalTemplate` to `LegalOption` and `TemplateKind` to `LegalSection`. `SeriesChart` builds its start and end labels with `formatDate(it)` called as a plain function. `getOrThrow` calls `getOrImplicitDefault()` with no argument when handed a `MapWithDefault`.

Most of this is a mismatch with the current model. `LegalTemplate` now exists as its own class in the package. It carries an id, a `LegalKind`, a name, a usage count and unknown placeholders, so the old alias onto `LegalOption` has to go, and it would shadow the real class anyway. `TemplateKind` should point at `LegalKind`, which that class uses. The state and row types probably expose `editing`, `document`, `maxTemplates` and `displayName` now, and I need to confirm those names against `LegalScreenState` and `LegalPageRowDto` before relying on them. The host the screen receives is now `SectionLabels`.

I'm keeping the local aliases and only retargeting them. Renaming every use of `LegalHost`, `TemplateKind` and the rest through a long composable file would be noisy and easy to get wrong.

`LegalTemplate.fromOverview` accepts its pages as an untyped list, which suggests the document holds `templates` and `pages` loosely typed. So I cast them to `List<LegalTemplate>` and `List<LegalPage>` at the point of use. Widening the model's types would be cleaner but reaches into other files. The comment above the create button names the limit field, so it has to follow the rename to `maxTemplates` as well.

`getOrThrow` is a real behaviour bug, not just a rename. A map built with a default computes that default from the key, so calling `getOrImplicitDefault` without the key can't be right. Passing `key` makes the default branch return the value for the key that was asked for. The plain-map path below it stays unchanged: look up the key, and only treat null as missing when `containsKey` also says no.

For the chart labels, `formatDate` is now an extension on the date string, so the call becomes `it.formatDate()`. The fallback to an empty string when the series is empty stays as it is. Per the existing comment, the formatter hands back the raw string when it can't parse it.

Java sources in the package refer to this file's top-level functions through a class called `LegalScreenKt`, for example the item mapping the new `ItemRecord` mentions. Relying on whatever name the compiler derives from the file name is fragile, so I pin it with a file-level `@JvmName("LegalScreenKt")`. The file also needs imports for the lambda classes, placeholder lists, source nodes, the regex scanner, semantics role and the `ItemRecord` types with their nested `Attachment`, `Entry`, `EntryType` and `Status`, all under local names used elsewhere in it. `MotionTokens` is imported both unaliased and as `MaterialTokens`, since both spellings appear. I still need to check whether other callers use the old state field names.

Tests should cover the following:
- The count text uses the template count and `maxTemplates`.
- The create button appears when no editor is open and the count is below the maximum, and disappears at exactly the maximum or with an editor open.
- The page row renders `displayName`.
- For `getOrThrow`, a map made with a default returns the default for a missing key.
- A plain map still returns a stored null for a present key and throws for an absent one.
- An empty series leaves both chart labels blank.